The shared UI helper class in the com.bumptech.glide package is named just `d`. That says nothing about its contents: dpToPx, statusBarHeight, rotateChevron, bitmap conversion and others. Give it a descriptive name, DisplayHelpers, so that call sites read clearly and the helpers are easier to find.

Every caller reaches these helpers through the one-letter class `com.bumptech.glide.d`. Kotlin and Java files across the app call it for many unrelated UI jobs: `Z0` to turn a country drawable into a Bitmap, `p0` before node creation in compose content, `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`. In this screen the code calls `d.p0()` inside the applier check when `a_3` is not an `androidx.compose.runtime.e`, and calls `d.Z0` for the flag bitmap.

I'm only renaming the class to `DisplayHelpers`. The member names stay unchanged, so behaviour and argument order stay as they are, including height being passed before width to `Z0`. This is a pure rename, so each reference has to move with the class. That covers fully qualified calls like the ones here, plain `import com.bumptech.glide.d` statements, and Java callers, otherwise compilation breaks. The sibling `com.bumptech.glide.c` is probably a separate class and stays out of scope. A successful build of all modules is the real test. Existing screen tests should still pass unchanged.